The website screen's activity is full of bare magic numbers and raw strings where Android provides named framework values. Examples include mixed-content mode 2, the SDK checks against 21, 7 and 24, key code 4, permission results compared with 0, Toast durations of 0, dialog buttons -1 and -2, intent actions written out as strings, and permission names written as literals. Comments have to explain what each number means, and a typo in a string would not be caught by the compiler. Please make this code read with the framework's own names while keeping the behavior exactly as it is now. The photo gallery screens are getting the same cleanup.

Today the activity configures its WebView with `setMixedContentMode(2)` behind `SDK_INT >= 21`, and turns on plugins when `SDK_INT > 7`. `onKeyDown` compares against key code 4. The permission-result loop and both `checkSelfPermission` calls compare against 0. Every Toast passes 0 as its duration. The geolocation rationale dialog switches on -2 and -1. Intents and `launchUri` calls spell out "android.intent.action.VIEW" and "android.intent.action.DIAL", and the location permission array and checks use literal permission strings. The `@TargetApi(24)` annotations are bare numbers too. Each of these needs a comment, or the reader's memory, to decode it, and the strings can be mistyped without the compiler noticing.

The fix is to swap each literal for the framework constant with the same value. Mode 2 becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The SDK levels become `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`. Key 4 becomes `KeyEvent.KEYCODE_BACK`, and 0 for results becomes `PackageManager.PERMISSION_GRANTED`. Toast 0 becomes `Toast.LENGTH_SHORT`, and -2 and -1 become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The action strings become `Intent.ACTION_VIEW` and `ACTION_DIAL`, and the permission names come from `android.Manifest.permission`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I could instead have pulled these into private constants in this class, but the framework names are already what any Android reader knows. Private constants would just duplicate them and keep the same drift risk.

I have to be careful that each replacement is value-for-value. The `> 7` check stays a strict greater-than, so it becomes `> ECLAIR_MR1`, not `>= ECLAIR_MR1`. LOLLIPOP is 21 and N is 24, so the `>=` check and both annotations keep their meaning. The `case` labels in the switch need compile-time constants, and `DialogInterface.BUTTON_*` are static final ints, so they are valid labels. The `toastText != 0` check in `launchUri` is a resource-id sentinel, not a Toast duration, so it stays. The numbers passed to `UriMapper.map` (5432, 5418, 5383) are not framework constants I can name with confidence, so I leave them untouched.

The comments that explained the magic numbers now repeat what the identifiers say. I will trim them to the intent and keep the behavioral notes: the mixed-content and third-party-cookie rationale, the back-navigation rule, and the rule that an empty permission result counts as denied. The comment in the permission loop changes from "every result is 0 (granted)" to "every result is granted".

The same cleanup is going into the photo gallery content activity and the gallery list activity, so this file should match their style. In the content activity that means the wallpaper-changed action, the dip unit for the page margin, `SHOW_AS_ACTION_ALWAYS`, the permission-result check, and the imports for `Manifest`, `PackageManager` and `MediaStore`. In the list activity the SDK check against 9 becomes `GINGERBREAD`. I will keep the constants consistent across all three, but I am not touching logic anywhere.

Since nothing should change at runtime, a test should pin down the existing behavior rather than anything new. Back should navigate the web history when `canGoBack` is true and fall through to `super` otherwise. An empty or partly denied permission-result array should invoke the geolocation callback as denied. The dialog's negative button should deny, and the positive button should re-request. A tel link should fire a DIAL intent, and a mailto link a VIEW intent. A compile of the class also confirms the switch labels are accepted as constants.